The SMS screen still depends on helper names that the rest of the app is moving away from. It loads drawables and colours through the project's own ResourceHelper, builds the request prefix with RequestUrlHelper.appendHeader, and records its in-flight calls in ApiClient.activeCalls. Other screens now use the AndroidX resource calls, RequestUrlHelper.appendMemberId and ApiClient.pendingCalls. This screen should do the same, so that it builds against the shared helpers and its SMS requests (send and pre-send details) are cancelled in onDestroy. The avatars, counter colour and request behaviour should stay as they are.

SMSActivity makes two network calls. When the screen opens it requests the pre-send details under request code 1210. When the user sends, it posts the SMS under code 1211 on a runnable. Both calls build their first argument the same way. A StringBuilder gets a member prefix through RequestUrlHelper.appendHeader with a "~" separator, and then Constants.APPVERSIONCODE is appended. Each Call is handed to ApiClient.getInstance().enqueueRequest with mListener and then pushed onto ApiClient.activeCalls. The comment next to the 1210 call says that this list is what cancelAllCalls in onDestroy works from. When no photo bitmap is available, the screen also picks a gendered placeholder avatar through ResourceHelper.DrawableLoader.load. It tints the character counter through ResourceHelper.getColor once the text reaches 155 characters.

The problem is naming drift. Neighbouring screens use different names for what is probably the same thing. SavedSearchFarg used appendPrefix and ApiClient.callList, and ProfileComplete used appendPrefix. All of them are converging on RequestUrlHelper.appendMemberId and ApiClient.pendingCalls. The resource lookups are also moving from ResourceHelper wrappers to androidx.core.content.ContextCompat. If this screen keeps the old names, it either stops compiling once the old helpers go away, or it adds calls to a list that cancelAllCalls no longer reads. In that second case, SMS requests would probably outlive the activity and call back into a destroyed screen.

I'll make the swap directly rather than adding compatibility shims. I could keep appendHeader and activeCalls as aliases inside RequestUrlHelper and ApiClient, but then the split survives and the next reader still has to wonder whether the two lists are the same. ContextCompat.getDrawable and ContextCompat.getColor take the same Context and resource id as the ResourceHelper calls do today, so a wrapper adds nothing there. I'll keep the ((ArrayList) …).add(call) cast form exactly as it is. Tidying the raw-type cast is a separate change, and I don't want to alter how the list is typed in ApiClient from this file.

There are a few details to respect. The send path runs inside a runnable, so the rename has to land inside that closure too, not only in the onCreate path. The comments mention the list by name. The 1210 comment needs to say pendingCalls, or it will point readers at a list that no longer matters. The 1211 comment only talks about request codes, so it can stay. The gender branch is already odd: the "M" check loads the _f_ avatar and the else branch loads the _m_ one. That mapping isn't part of this task, so I'll keep the same drawables in the same branches and raise it separately. The getApplicationContext() argument for the colour lookup also stays.

Outside this file, I still need to confirm that RequestUrlHelper.appendMemberId writes the same prefix that appendHeader did. If it builds something different, the request string changes and the server would probably see a different identifier. I also need to check that ApiClient.pendingCalls is the list cancelAllCalls walks, and that nothing else still reads activeCalls. The import block should drop resources.ResourceHelper and take ContextCompat. Any remaining ResourceHelper use elsewhere in the class has to move too, or the file won't build.

A test should open the screen and check that the 1210 request goes out with the same leading argument as before, the member prefix, "~" and the app version code. It should also check that the call ends up in ApiClient.pendingCalls. Destroying the activity should then cancel it. Triggering send should enqueue a 1211 call that is tracked the same way. Both gender branches should still show their placeholder drawables, and typing up to 155 characters should still apply the mat_font_subtitle colour to the counter.